The search screen's click-stream analytics calls pass bare numbers as the screen type, activity type and section: 900, 1, 61 and 62. The results screen does the same with 901. Nobody can tell what these codes mean without asking the analytics team, and they are easy to mistype. Replace them with named values so it is clear which event each call reports, with no change to the values sent.

In the search fragment, AnalyticsManager.postClickStream is called with 900 and 1 in two places: the general search click and the search button's empty-field branch. The search button handler also sets AnalyticsManager.SECTION to 62 before the filter search and to 61 before the text search. A comment on that handler spells out the section numbers, which shows that the literals only make sense with a note beside them. The results fragment's onPause posts 901 and 1. I'll use named entries in the shared Constants class: a screen type for search data and one for search results, an activity type for click, and section types for filter and text search. Spreading constants across each fragment would break up the vocabulary again.

Every named value has to map to exactly the number it replaces, or the backend reports silently shift. A test should assert SEARCH_DATA = 900, SEARCH_RESULTS = 901, CLICK = 1, FILTER_SEARCH = 62 and TEXT_SEARCH = 61. The types probably need to match the existing parameter and field types (likely int) so no call site changes behaviour. The results fragment needs a Constants import. I'll reword the search comment so it no longer repeats the numbers. Other postClickStream callers may still pass literals and are worth checking.